The login screen's code for building the Custom Tabs colour scheme and for reporting errors to Crashlytics calls methods with single-letter names. These names are unclear and do not read as the public API of the Custom Tabs or Crashlytics libraries, so the screen probably fails to compile against those libraries and cannot be maintained. Other screens have the same problem. The login flow should keep its current behaviour: the browser tab uses the app's main and secondary colours, and Auth0, credentials and token-exchange failures are still reported as non-fatal errors. It should do this through the libraries' documented, readable methods.

In the login setup, the fragment builds a CustomTabColorSchemeParams through its Builder using calls named b, d and c, then finishes with a. Two of those calls take R.color.myMain and one takes R.color.mySecondary. In three failure paths it reports the error with FirebaseCrashlytics.getInstance().f(...). Those paths are the Auth0 onFailure callback, the CredentialsManagerException catch, and the AuthorizationException branch of the token response. None of these names matches the public API of the Custom Tabs or Crashlytics libraries, so the code probably does not build against them and is hard to read.

I plan to map each call to the documented method that fits how it is used. Both myMain calls become setNavigationBarColor and setToolbarColor, the mySecondary call becomes setSecondaryToolbarColor, and the closing call becomes build(). Every f(...) becomes recordException(...). I considered keeping a small wrapper for the Crashlytics call. Each call site is a single line and the comment inside onFailure already explains the intent, so calling recordException directly is plainer. The builder setters do not depend on order, and the same colours go to the same slots, so the tab looks the same as before. The rest of each failure path, such as printStackTrace and the Snackbar, keeps its current behaviour.

The other screens need the same treatment. PurchaseFragment and PurchaseCompleteFragment need their MaterialDialog builder chains renamed to title, items, theme, typeface, itemsCallback and show, and they also use CustomTabsIntent and FragmentManager calls. SettingsFragment needs its CustomTabsIntent, launchUrl and token-result calls renamed. SettingsFragment also calls ctBuilder.l and ctBuilder.e for animations, and those still need a look. The main check is that the project compiles. A unit test could build the colour scheme params and assert that toolbarColor, navigationBarColor and secondaryToolbarColor carry the expected colours. A test with a mocked Crashlytics could confirm that onFailure records the exception.